The Realm proxy classes for our SDK models, such as LogicBranch, Photo, Transaction and Form, fetch their column info through a schema method called `c(...)`. That name does not match the method the schema actually exposes for this lookup. The proxies' row-inserting paths should use the proper column-info accessor so they compile and behave consistently against the schema API.

In the proxy for LogicBranch, both row-creation paths follow the same sequence. Each gets the table and its native pointer, then casts the result of `realm.getSchema().c(LogicBranch.class)` to `LogicBranchColumnInfo`. After that it creates a row, caches the row index against the source object, and writes fields such as `variable`. The lookup through `c` is the problem. It is an unclear, single-letter name, and the schema's column-info lookup is `getColumnInfo`, so the call probably does not resolve to the intended method. I will call `getColumnInfo(LogicBranch.class)` in both places and keep the cast and everything around it as it is.

The same pattern appears in the other proxies (`bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai`, `cn`), each in two row-creation paths, so I will change them the same way. I also need to search the rest of the proxies for any remaining `getSchema().c(` calls. A test should insert a LogicBranch through both paths and read the `variable` value back. That confirms the returned column info has the right column keys and the cast succeeds.